MoimPagerActivity looks up its layout, views and strings by raw integer resource IDs such as 2131757178 or 2131493328. Nobody can tell from the code which message a dialog shows or which view is bound. The numbers also go stale silently whenever the resource table is regenerated. I want every resource reference in this activity to go through the app's generated R class by name. Behaviour must not change. The same cleanup is happening in the other moim screens and the link router, so this activity should match them.

Right now MoimPagerActivity passes bare integers everywhere a resource is needed. onCreate calls setContentView(2131493328) and then findViewById with five more literals. Those calls bind the overlay RelativeLayout, the previous and next buttons, the ViewPager and the progress view. The join-request confirmation dialog appears in two places, once inside the nested callback and once in the method further down. Both build their message from getString(2131757178). The cancel path shows a toast from 2131755387. The rejoin-banned dialog formats 2131756292 with the banned day count, builds a leave-date line from 2131756288, and uses 2131756551 for its button. None of these numbers say what they are. They are only correct as long as the compiled resource table never reassigns them.

What makes this fragile is that aapt generates the IDs. Adding or removing any resource can shift them, and a hardcoded literal then quietly points at a different string or view. Usually that means the wrong text, a null from findViewById, or a class cast failure at runtime. The compiler never catches any of it. Using the generated constants fixes that, because the build resolves the name and fails loudly if the resource is missing.

The fix is to import com.dearu.bubble.rbw.R and swap each literal for its named constant. The names are R.layout.activity_moim_pager, R.id.moim_pager_overlay, moim_pager_prev_button, moim_pager_next_button, moim_pager and loading_progress_view. For strings they are moim_join_request_sent, moim_join_request_cancelled, moim_rejoin_wait, moim_leave_date and common_ok. I could add local constants or a small lookup helper inside the activity, but that still depends on the numbers and only moves the problem. The sibling files are getting the same direct R.* substitution: MoimListFragment, MoimSettingActivity and LinkRouterActivity. Staying consistent with them is better.

Each name has to be checked against the resource it currently resolves to, not just chosen because it sounds right. Two cases need extra care. 2131296568 also appears in MoimListFragment, where it becomes R.id.loading_progress_view. Here it is the progressView, so the same name fits. The rejoin strings 2131756292 and 2131756288 also appear in the fragment's showRejoinBannedDialog, and they must map to the same moim_rejoin_wait and moim_leave_date there. The format arguments stay exactly as they are: an Integer day count for the first, and year, month plus one, and day for the second. That way placeholder counts and types still match. The default of 180 days when bannedDays is 0 is untouched.

I also have to confirm that every named resource actually exists under that name in the project's res files, with the right type. That means a layout for activity_moim_pager and ids inside that layout for the five views. If any name is missing or points at a different view class, the cast to RelativeLayout or androidx.viewpager.widget.ViewPager would fail at runtime. The other files being converted in parallel probably share resource names, so I should make sure none end up with conflicting definitions.

A test should open the pager activity and assert that the overlay, both navigation buttons, the ViewPager and the progress view are non-null and of the expected types. It should also check the join-request dialog and cancel toast text against the named strings. For the rejoin-banned dialog, it should verify that a sample leave date and day count produce the same formatted message and date text as before. It should also check that a day count of 0 still shows 180.